RoomFloatingView logs its attach and detach lifecycle with a call style that no longer matches how the project's trace logging helper is used. The two log calls should use the project's current form so the view compiles and stays consistent with other code.

RoomFloatingView currently logs "onAttachedToWindow" and "onDetachedFromWindow" by passing the message as an argument to logTrace. That form probably no longer resolves against the logging helper, or at least differs from the receiver style the project settles on. Judging by the companion changes, which add adapter functions such as showConfirmDialog and a plain openWebPageInFragment wrapper so callers written in another style keep compiling, the project seems to be reconciling call shapes. I'm keeping this view in line with the extension form, "message".logTrace(), instead of adding yet another wrapper.

Nothing else in the view changes. The lazy RotateAnimation creation on attach, and the cancel and null-out of the reference on detach, stay as they are. I still need to check that the String extension logTrace is imported or reachable here. A test only needs to confirm that the class compiles and that both messages are still emitted when the view attaches and detaches.